Several parameter and local names in the betting code are placeholders such as `str`, `s`, `o`, `list`, `collection`, `bet2` and `view1`. They say nothing about what the values hold, which slows down reading and review. Give them names that describe their contents, with no change in behavior.

In `BetErrorReason` the constructor and `fromTypeName` both take a parameter called `str`. The value is the type name that gets stored in `mTypeName` or matched against it, so `typeName` is the accurate name. `fromTypeName` keeps its current behavior. It compares without regard to case, goes through `values()` in declaration order and returns the first match. Unmatched input gives UNKNOWN_REASON, as the Javadoc says, and a null argument still throws. I am not trimming or null-guarding the input, because that would change behavior in what is meant to be a pure rename.

The same cleanup applies to the neighbouring classes. `pickId` and `bet` go in `BetPlacementPresenter`, `reasons` in `hasSelfImposedLimit`, `json` in `restoreSummary`, and `errorPair` in `BetPlacement`. I will also drop the redundant casts on the Gson calls, since generic inference already returns the right type. `CasinoGameOutput`'s parameter names should match what implementers actually pass, which is height, url and script. Its doc comment needs to change to match. The existing tests should pass without edits. If there isn't one already, a small test that `fromTypeName` ignores case and falls back to UNKNOWN_REASON is worth adding.